The comment cache's query code calls query-builder methods through names that are unclear and say nothing about what they do. The same name stands for an equality condition, a limit or a build step depending on where it appears. Nobody can read off what a given query filters, sorts or returns, and it is doubtful the calls even match the query library's real API. I want every query in the cache written with the library's real method names, keeping its current meaning: the same filters, newest-first ordering, limits, counts and deletes.

Today each cached query in the comment cache is built lazily under a lock by handing conditions on CommentDao.Properties to buildQuery. The builder is finished with a chained call, and the result is stored in a field such as idQuery, latestQuery or taskUserDeleteQuery and rebound per call through bindQueryParams, bindStatementParams or bindDbQueryParams. Every step is spelled with one of three unclear names. The meaning has to be guessed from the receiver and the argument types. On a Property with a value the call is a condition. On the builder with an int it is a limit. On the builder with a Property it is an ordering. With no argument it is some kind of build. That overloading makes the file close to unreadable, and it probably does not line up with the library's actual signatures.

The fix is to spell each call with its real library name and to change nothing else. I work out each one from context. The placeholder conditions such as TaskSid, UserId, SId and Id with null, and Deleted with 0, become eq. The Status condition with 2 uses the other name, so it becomes notEq. An int on the builder becomes limit. A Property on the builder becomes orderDesc on CreatedTime. That fits getLatestComment taking the first element as the latest, and it fits the single-row latest queries. A finish whose result goes to bindQueryParams becomes build. One that goes to bindStatementParams becomes buildDelete. One that goes to bindDbQueryParams becomes buildCount. At the use sites, count on the count queries gives the long that countBySid and countByTask cast to int. list is used in getLatestComment, getComments, reassignComments and moveComments. deleteComment runs executeDeleteWithoutDetachingEntities.

I considered putting thin wrappers in QueryHelper so the cache would not touch the builder API directly. The existing helpers only bind parameters, though, and a second layer of naming would hide the same calls again. Calling the library directly keeps the queries readable where they are declared.

The risky part is ordering direction and overload choice, because one wrong guess silently changes results. I check each guess against the doc comments. countBySid and countByTask say they count only rows whose Deleted is 0, which matches eq(0) in the count queries. deleteComment says it removes every row for sid and user whatever Deleted is, and the sid/user delete query has only those two conditions. queryById keeps limit(1). The two-parameter lookups keep their binding order, with taskSid or sid before userId except in the userTaskQuery, which binds userId first. The null and 0 values used at build time stay placeholders that the bind helpers replace.

The same unclear names run through the other repositories built on QueryHelper. ProjectRepository, PushParamRepository and LocationCache need the same treatment, and in one of them the shared name stands for orderAsc with a Property array rather than orderDesc. So I cannot mechanically map one name to one method across files. Each site needs its own reading, and any remaining repositories still need a look.

A test should pin the behaviour down against an in-memory database. countBySid and countByTask must ignore rows whose Deleted is not 0. deleteComment must remove rows for the sid and user with any Deleted value and leave other users' rows alone. getLatestComment must return the row with the greatest CreatedTime, or null when none match. getComments must list newest first. moveComments and reassignComments must update only the matching rows, and issue no update when nothing matches.